The clear-image-cache settings test is unreliable when other tests use Glide first: Glide's disk cache keeps pointing at the cache directory from the earlier test. The test should run against a fresh cache rooted in its own context, so it reports size and clearing correctly regardless of test order.

Right now clearImageCacheShowsItsSizeThenEmptiesIt calls Glide's private static tearDown by reflection, then gets Glide.getPhotoCacheDir(context) and writes a 1536 KB file there. Tearing down Glide probably resets only the Glide instance. DiskLruCacheWrapper keeps its own static singleton in a field named wrapper, and that field still holds the disk cache built for the first test's cache directory. So the rebuilt Glide can pick up the stale wrapper, and the settings screen's size and clear actions then act on the wrong directory.

Making Glide stop caching this is not in the test's control, and adding a test-only reset hook to production code seems heavier than needed. So I follow the same reflection approach: after tearDown, set the static wrapper field to null, and fix the comment to say both are singletons. If a Glide upgrade renames the field, getDeclaredField will throw and the test will fail loudly, which is acceptable. The test itself should still check that the size is shown and then emptied.